The loading dialog helper uses placeholder parameter names: text1/text2 in the createAndShow overloads and str1/str2 in createLoadingDialog. Nothing in these signatures says the first string is the tip message and the second is the video title shown on a separate line. Anyone calling these methods has to read down into the dialog builder to find out what each argument does. I'd like the public methods, and their javadoc, to name both strings for what they are. Behaviour must not change, and existing call sites must keep compiling.

The manager has three createAndShow overloads and one createLoadingDialog that take strings with meaningless names. The four-argument createAndShow passes text1 on to createLoadingDialog. The cancelable overload passes text1 and text2, and createLoadingDialog hands str1 and str2 to LoadingDialog.Builder.setTextTips. setTextTips stores them as the builder's text and videoTitle fields, so the real meaning already sits one level down. The names just don't match it. The existing comment in createLoadingDialog also says "when str1 is empty, str2 is dropped", which reads like arithmetic rather than a rule about the tip and the title.

I'm renaming the parameters to text and videoTitle so they match the builder fields. The single-string overloads only use text. I'll update the javadoc @param and the inline comment so they name the same things. In Java, parameter names aren't part of a method's signature. That means no overload changes, and positional call sites elsewhere keep compiling without edits. I considered adding a parameter object or separate setters, but that would change the API for no gain. Matching names is enough.

For consistency, LoadingDialog.setTips and Builder.setTextTips get the same text/videoTitle names. In the builder, the parameters then shadow the fields, so the assignments need `this.` to stay correct. The other helpers in the same cleanup (ImageUtils, StatusBarUtil, EditDialog, SimpleConfirmDialog) get similar local renames, and EditDialog drops its redundant findViewById casts. SimpleConfirmDialog still stores the flag under the same "cancelBtnVisible" bundle key, so the saved state is unaffected. Because nothing behavioural changes, a test only needs to pin that down. Passing a tip and a title should still show both lines. An empty tip should still drop the title as Builder.create does today. The show after createLoadingDialog should remain harmless.